In the order valuation screen, the field that shows the goods subtotal is called `totalPrice1`. It sits right next to `totalPrice`, which shows the grand total, so the two are easy to confuse and the name says nothing about what it holds. The field should get a name that clearly means the goods subtotal. Behaviour should stay exactly the same.

In ValuationActivity, the TextView bound to R.id.Valuation_price holds the goods subtotal. Its comment says 商品总价 and it is filled with allData.getGoods_amount(). Its neighbour totalPrice holds the combined total from getTotal_amount(). The trailing "1" makes the first look like a copy of the second, which invites mixing the two up when someone edits the price display later. I'm renaming it to goodsPrice, which matches the getter it displays. I'm not renaming the layout id, because Valuation_price is referenced from the XML and perhaps from elsewhere, so changing it would reach beyond this file for little gain.

The field appears in three places: the declaration, the findViewById binding in the setup code, and the setText call that prefixes "￥" to the goods amount. All three have to change together, or the class won't compile. Because the field is private, nothing outside this file can refer to it, so no other code needs updating. No behaviour changes, so the compiler is the real check. A quick manual look that the subtotal still shows the goods amount is enough.